On the blood-oxygen test screen the test button stays active while a test is running, so a second tap starts another test over the first one. When the last reading arrives only after the countdown ends, it is never shown. After a failed request the button and the history icon stay disabled. Also, the animation that fills the ring toward the result percent can keep running after a new test has lowered that percent. The screen should allow one test at a time, show a late reading once it arrives, and become usable again after a failure.

Tapping bt_ox_test sets the ring maximum to 6600, disables and greys the history icon, and starts the countdown. It leaves mBtOxTest itself enabled. Inside the countdown, once fewer than 3 whole seconds remain, getLastOx is called a single time, guarded by askLatestOx. With 110 ticks per second and a 6600 maximum, that first happens at tick 6380, not 6490 as the comment claims. The comment also assumes the reply always arrives before the timer ends. lastOxListener stores ox, headOxPercent and testDateTime, and nothing more. So if the reply is late, onPostExecute has already run on stale values and the result is never shown.

I disable mBtOxTest and switch it to button_shape_gray at the same point where the history icon is disabled. In the failure callback that calls showSuccessStateLayout, I restore button_shape and history_on and re-enable both controls. Where the success path re-enables them probably still needs a look. For late replies, lastOxListener checks whether runTask exists and its status is FINISHED, and if so calls runTask.onPostExecute(null) so the normal display path runs on the fresh values. I prefer this to waiting inside doInBackground for the reply, which would hold the timer open for an unknown time. A reply that arrives earlier needs no extra step, because the status is not yet FINISHED and the regular onPostExecute picks up the stored fields. A late reply does make onPostExecute run a second time, so I should check that showing the result twice is harmless.

headOxPercent is written on the main thread and read in the background loop that climbs the ring, so I make it volatile so the loop sees a new value. In that loop, when the branch that publishes progress is not taken because a new test has reset the percent below the current ring value, I set oxLoopEndFlg so the loop stops. Otherwise it keeps running against a target it has already passed.

The blood and heart-rate screens repeat the same pattern, so they need the same changes. Tests should check that the button is disabled during a run and re-enabled after a failure, that a reply arriving after the task is FINISHED updates the displayed result, that an on-time reply is shown once, and that lowering headOxPercent mid-loop ends the loop.